The generated Room database implementation does not line up with the rest of the project. It refers to a blood-sugar DAO implementation by a name and package that probably do not exist. Its auto-migration override probably does not match the base class. The app's reading storage should build and hand out a working DAO.

Right now AppDatabase_Impl imports BloodSugarDao_Impl from a bare dao package and constructs it lazily inside the synchronized block of the DAO getter. The interface BloodSugarDao lives in app.bloodsugar.dao, and the implementation class is probably BloodSugarDaoImpl in that same package. So the import and the new-expression are probably what fail to resolve. Separately, the override is named createAutoMigrations. The base class the project compiles against probably expects getAutoMigrations with the same Map parameter. With the wrong name, the @Override would not compile and Room would not pick up the list.

I plan to repoint the import and the constructor call to BloodSugarDaoImpl, still passing this as the database. I will also rename the override to getAutoMigrations. I will keep the double-checked lazy creation and the empty migration list exactly as they are. Before that, I still need to check that BloodSugarDaoImpl has a constructor taking the database, and which method name the base class really declares. A test should build the database, fetch the DAO twice to confirm it is the same instance, and run an insert and a read through it.